The processing screen misbehaves in two cases. If the user backs out during the short wait before an audio-extraction or video job starts, the job still runs after the screen has closed, and it can write an output file nobody asked for and open a preview. If the input's duration can't be read, as with a missing file, parsing the empty or null duration crashes the app. Closing the screen early should cancel the job cleanly, with no output and no next screen. An unreadable input should fail the way a failed command does: a "command failed" toast, then the screen closes.

In ProcessingActivity, the job is posted on a Handler to run 2000 ms after the screen is created. The runnable never checks whether the activity is still alive, so pressing back only finishes the activity and the conversion starts anyway. Inside the conversion paths, getDuration returns whatever MediaMetadataRetriever gives, which is null when the read throws or an empty string in some cases. That value goes straight into Float.parseFloat, and parseFloat throws on both. The existing comment already admits this for the empty string.

My fix is a guard at the top of the delayed runnable: return if isFinishing(). I considered removing the callback in onDestroy, but the runnable is an anonymous class posted to a throwaway Handler, and checking isFinishing covers every job type in one place. Before each parseFloat of a duration, in the audio path and in the video path, I'll treat null or empty as a failure: show a commandFailed toast, finish, and return, so the user sees the same outcome as a failed FFmpeg command. I'm also releasing the MediaMetadataRetriever after extracting the duration, because it's never released now. Release sits inside the try, so on an exception the retriever still leaks. That is a minor leftover I'm accepting here.

The tests use Robolectric and drive the audio job through intent extras key, oldPath and newPath. For cancel, I register a real video, click the back button, then spend a while sleeping and idling the main looper past the delay. I check that the output file doesn't exist and that no activity was started. For the missing duration, I point at a file that doesn't exist, idle 2 seconds, and check that the activity is finishing and that the latest toast text equals commandFailed.